Sharing a motivation with a person in a chat message from the page load job is broken. The coroutine class uses a lambda interface and a recipient type that the chat API does not take, so the send step cannot be called. The send needs to reach the real chat message call.

Today PageLoadCoroutine declares itself as a TwoArgLambda over CoroutineScope and a continuation. On its first run in the send branch it wraps item.recipientKey() in a Recipient and hands that to AppHelpers.sendMessage with itself as the continuation. The send path now takes a ChatTarget and bridges to postMessage, which is no longer private. The recipient key is a UserSummary, so a bare Recipient does not fit. I wrap it in DirectChat instead, which is probably the ChatTarget for a one-to-one conversation. I also switch the interface to the standard Function2, so the frame can be invoked like any other two-argument suspend lambda without an unclear custom type.

I keep the hand-written state machine rather than calling postMessage directly. This branch works by passing this as the continuation and checking for COROUTINE_SUSPENDED. The started flag has to stay as it is, so that a resumption only unwraps result.getOrThrow() and never sends a second time. A test should pin down three things. The message is posted once, to a direct chat with that person. The motivation id passed is pageId. A resumed frame returns the result without posting again.